In the route item, two of the three included vehicle sections have the wrong binding types. The drop-off section is typed as a vehicle card, but it should hold the parking spots layout. The information section is typed as the vehicles-available list, but it should hold the vehicle card. Code that fills these sections therefore gets the wrong child views, or the bind fails when the nested layout's ids are missing. Each section needs to expose the binding of the layout it actually includes, so the route item view can fill parking spots and vehicle details directly. The pick-up section is correct and stays as it is.

RouteItemBinding has a field, a constructor parameter and a nested bind call for each included section. Today vehicleDropOffParentLayout is declared as VehicleCardBinding and is bound with VehicleCardBinding.bind. vehicleInformationParentLayout is declared as VehiclesAvailableBinding and is bound the same way. vehiclePickUpParentLayout is also VehiclesAvailableBinding. The sections were wired against the wrong layouts: drop-off should show parking spots, and the information section should show the vehicle card. The fix is to make the drop-off field, parameter and nested bind use ParkingSpotsBinding, and to make the information section use VehicleCardBinding. The pick-up section stays as VehiclesAvailableBinding.

I could cast or look up views by hand in RouteItemLayout, but then the binding would still claim the wrong type, and its nested bind would still run against the wrong layout. Changing the declared type, the constructor signature and the bind call together keeps them consistent. The comments in bind stress that a miss inside an included layout is reported from the nested bind, not from this method. For the information section, the nested bind runs before the two remaining ids are checked, so a failure there hides any miss further down. With the corrected types, that nested failure should only happen if the included layout really lacks an id. The ordering of the checks stays the same.

RouteItemLayout now imports ParkingSpotsBinding and VehicleCardBinding, and its uses of these two fields still need a look so they reach the right children. Any other code that reads either field probably needs the same review. A test should inflate the route item, call bind without an exception, and check that both fields have the expected types. It should also check that each field's root is the matching included view, and that the pick-up section still binds as VehiclesAvailableBinding.